This file does not match the Compose APIs the project now builds against. The typography styles are read as public fields (titleSmall, bodySmall, headlineSmall, bodyMedium), but the typography type exposes them through getters. The pointer-input handler is cast to androidx's PointerInputEventHandler, while the pointerInput wrapper in use takes a plain two-argument function. As a result the file fails to compile, or would fail at runtime on the cast. Update it so the vault list, empty state and header text keep their current styles and the gesture handling keeps working, in step with the other Compose files that are moving the same way.

Right now every text block in this helper class pulls its style straight off the object returned by JsonFactory.typography(composer). It reads fields directly: titleSmall and bodySmall for the card title and subtitle, headlineSmall and bodyMedium for the empty-state title and subtitle, and bodyMedium and bodySmall again in the vault row. Separately, the zoom/pan block builds a PointerHandler with scale and offset. It remembers that handler, casts the remembered value to PointerInputEventHandler, and passes it into PointerInputs.pointerInput with Unit2.INSTANCE as the key.

Both of these are out of step with what the rest of the code base is settling on. The other Compose files I'm touching read typography through accessors such as getBodyLarge, getBodyMedium, getTitleSmall and getHeadlineSmall. They also treat pointer handlers and item callbacks as kotlin.jvm.functions.Function2 and Function3 rather than bespoke lambda interfaces or the androidx PointerInputEventHandler type. So the typography object probably exposes these styles only through getters now, and field access won't resolve. PointerInputs.pointerInput probably takes a Function2 as its handler, so the PointerInputEventHandler cast no longer fits its signature. If the remembered PointerHandler isn't a PointerInputEventHandler, that cast would throw ClassCastException the first time the block composes.

The fix is narrow. I swap each field read for the matching getter and keep the same style slot each time. titleSmall stays titleSmall, bodySmall stays bodySmall, and so on. That way nothing changes visually: weights, colours, alpha values, font size and alignment arguments all stay as they are. I considered mapping styles afresh, as one other file does when it replaces subtitle with getTitleSmall, but here the names already line up one to one, so there's nothing to reinterpret.

For the pointer handler I cast to Function2 and drop the now-unused PointerInputEventHandler import. I could try wrapping PointerHandler in an adapter, but the sibling file with TapHandler and the swipe handler simply casts to Function2. Doing the same here keeps the call shape uniform. This does assume PointerHandler actually implements Function2, which I still need to check. The remember pattern around it stays put: compare rememberedValue against the empty sentinel, construct, then updateRememberedValue. So the handler is still created once per composition slot, and keyed on Unit.

Other places need the same treatment. ComposeBlock has a tap handler and a swipe handler fed into pointerInput, and reads subtitle, headline and body styles. ComposeBlockLambda2 and ComposeLambda3 move from Lambda3/Lambda2 and Callback3 to Function3/Function2. These files have to land together, or the shared PointerInputs and typography signatures won't line up. I should also search the rest of this file for other PointerInputEventHandler casts or raw typography field reads beyond the ones I know about, and make sure Function2 is imported here.

For testing, the first check is simply that the file compiles against the getter-based typography and the Function2-based pointerInput. After that, a UI test on the zoomable area should confirm that composing it doesn't throw, and that a pinch or drag still changes scale and offset. A screenshot or semantics check on the empty state and the vault row would confirm the titles and subtitles still come out in headlineSmall/bodyMedium and bodyMedium/bodySmall respectively.